The job information screen and the profile picture screen compare results against bare numbers such as 100, 101, 102, 108 and 120. The same number means different things in different places: 102 is a service success in one branch, a "not matching" congrats dialog in another, and a verified sign-up in a third. This makes the result handling hard to read and easy to break when any producer changes its codes. The screens should refer to each result and request by a meaningful name taken from the code that produces it, with behaviour left exactly as it is.

Right now the fragment's onReceiveResult switches on request_code with a literal case 120 and treats resultCode 102 as success, both for applying and for SERVICE_QUIT_JOB. In onActivityResult the score check calls showCongratsDialog with 100, 101 or 102, the SIGN_UP_REQUEST branch switches on 100, 101 and 102, and the CONGRATS_FRAGMENT branch reads the "Type" extra and switches on 100 and 102. The only thing tying these numbers to their meaning is the comments, which repeat the numbers and have to be read with care. The picture fragment uses the same 102 as success and 108 for the photo upload request.

The real problem is overloading. 100, 101 and 102 mean three different things depending on the source: the sync service, the congrats dialog, or the sign-up screen. A reader can easily take the 102 in the sign-up switch to be the service success code, or assume that changing one producer's value is harmless. I want each comparison to name its source. The service success code should live on AppSyncService as RESULT_CODE_SUCCESS. The apply and upload request ids should sit with the other request ids in HttpConstants.RequestIds as REQ_APPLY_JOB and REQ_UPLOAD_PROFILE_PIC. The dialog types belong on CongratsDialogFragment as CONGRATS_WITH_CALL, CONGRATS_WITHOUT_CALL and NOT_MATCHING, and the sign-up outcomes belong on SignupFragment as RESULT_SIGNUP_SUCCESS, RESULT_LOGIN_SUCCESS and RESULT_SIGNUP_VERIFIED_SUCCESS. The consumer then reads the same names the producer sets.

An enum might look tidier, but these values travel as plain ints through a result receiver Bundle, through intent extras, and through activity result codes. I would have to convert them at every boundary. Also, most of them are used as switch labels. So they need to be compile-time int constants, meaning static final int fields initialised with literals, not values computed at runtime. I will check that each one is declared that way, otherwise the case labels won't compile.

The behaviour must not change, so each constant has to keep the exact value it replaces. REQ_APPLY_JOB must be 120, REQ_UPLOAD_PROFILE_PIC 108, RESULT_CODE_SUCCESS 102, CONGRATS_WITH_CALL 100, CONGRATS_WITHOUT_CALL 101, NOT_MATCHING 102, and the three sign-up codes 100, 101 and 102 in that order. Inside one switch the labels must stay distinct. In particular, REQ_APPLY_JOB must not equal SERVICE_QUIT_JOB, or the compiler will reject the duplicate case and the dispatch will get muddled. The producers also need a look. If the service still sends a literal 102, or the dialog still writes a literal into "Type", the names only cover half the pair. Those places should probably use the same constants, although that is a separate edit. The score threshold of 70 stays a literal. It is not a code shared with another class, and the call-connect condition is unchanged.

I will also rewrite the nearby comments to use the names, not the numbers. Otherwise they keep the old confusion alive. The imports need HttpConstants in both fragments. AppSyncService, CongratsDialogFragment and SignupFragment are probably already reachable, but I will confirm that.

For tests, a small unit test should pin each constant to its current value. That way a later renumbering in a producer fails loudly instead of quietly sending results to the wrong branch. On the behaviour side, I would drive onActivityResult with a score of 70 or more, with and without call connect, and below 70, and check which dialog type is shown. I would also feed each sign-up result code and each congrats type back in and check that the same path as before is taken.